The network-wait splash screen still calls the old traffic-port and reactive APIs. It builds its view with `inflateView`, and it takes the first "connected" signal through the short, unclear operator names `q` and `s`. Other screens are moving to the shared widget-creation call, and this screen should be brought into line. It should still wait for connectivity and show the network-error text in the same way.

Today the constructor calls `ConnectivityKt.observeNetworkConnectivity` and stores a single-value `networkStatus` built with `q(Boolean::booleanValue).s()`. From its use, that chain keeps only the true (connected) emissions and takes the first one. `createView` gets `NavSplashScreenView` from `host.getTrafficPort().inflateView(...)`. The screens that change alongside it, such as the permission, consent, what's-new and app-reset screens, all switch their traffic-port view calls to `createWidget(Class, context, null)`. The old call names differ from screen to screen (`inflateView`, `createView`, `newView`), and the new name is the same everywhere. So this screen has to follow or it will drift from the rest.

I'll replace the operators with the named equivalents, `filter(Boolean::booleanValue).firstOrError()`, which should keep the meaning: the first true emission becomes the single value. One edge case still needs a look. If the connectivity stream completes without ever reporting true, `firstOrError` fails with an error instead of finishing quietly, so I need to check that subscribers of `networkStatus` handle that error. The view call changes only in name; the arguments and the model setup stay the same. A test should check that a false-then-true stream resolves once with true, and that the view is created through `createWidget`.